The search screens let users pick reservation time slots, but those picks do not reach the search request or the product pages. Picked slots should be sent with the search conditions as "workTimes", be cleared when nothing is picked, and stay available for product pages.

The base search fragment keeps the picked slots in mSelectedTimes and has getWorkTimeString, which turns slots into the string the search sends and also fills a list it is given. Nothing on the base class pushes that result into the condition map, so each search screen either repeats the work or drops it. I will add a protected helper on BaseSearchFragment that takes the condition map. It creates Constants._RESERVATION_TIMES if it is null, passes that list to getWorkTimeString, and puts "workTimes" when the string is non-empty. When the string is empty it removes the key, so a stale value from an earlier search is not sent again. The helper returns the same map so callers can chain it.

Subclasses building conditions still need a look so they call the helper. A test should check that an empty selection leaves no "workTimes" key, even when one was there before. It should also check that a non-empty selection sets the key, and that Constants._RESERVATION_TIMES is never null afterwards.